The shared view-holder base class is getting readable member names: its bound item, its context and its helper methods (such as setData, getString, getColor, addOnClickListener) are being renamed, and the holders that use them have to follow. The account-goods holder still reaches the inherited item and context under their old names, so it no longer lines up with the base class and will not build. It should use the new names and behave exactly as before, with the same text, the same price display and the same analytics reports (events 2177 and 2989).

This holder reads two inherited members. Inside the favourite toggle's anonymous listener it reaches the bound item as HolderAccountGoods.this.data and casts it to AccountGoodsData to get the app name for event 2177. In its click handler it reads data.getPage() for event 2989. While binding it formats the app name, the description with days left and original price, and the price with the RMB symbol through context.getString and context.getResources(). The base class now exposes the bound item as mData and the context as mContext, the same way the other holders are being moved over (HolderAccountExchangeItemView, LLCommonGameListHolder, GameOpenServerContentHolder). So each of these references has to point at the new names.

I need to be careful about which `data` to change. The bind method takes a parameter named data, and every data.getSaleItem() inside it resolves to that parameter, not to the field, so I leave those alone. I only change the field uses: the explicit HolderAccountGoods.this.data in the listener and the bare data.getPage() in the click handler. Every context use becomes mContext. I keep the cast on mData even if the generic type probably makes it unnecessary, because this is a rename and should not turn into a cleanup. I also leave the expire-time arithmetic with 1000L and the RecyclerView layout-params cast as they are.

Other code may still use the old names on this holder or on other BaseViewHolder subclasses. That needs a project-wide search and a build to find, because any missed reference fails at compile time, not at run time. Beyond a clean compile, a test should pin down that the favourite toggle still reports event 2177 with the bound item's app name, that the click reports 2989 with the item's page, and that the app name, description and price strings render exactly as before.